The media library delete callback no longer compiles against the current media library activity, its adapters and the toast helper. The activity's adapters may now be null. Its binding is no longer exposed as the media-library binding type. The audio adapter's backing list goes by a different name. The toast helper no longer accepts a null message. Update the callback so it builds again and keeps its current behaviour: clear the selection, reload or show the empty view, reset the selection UI, and stop removed audio that is playing. A failure with no message must not crash.

The callback's success path runs after selected resources are deleted. It shows loading and clears the activity's selection list. It calls deleteSelected on the image, video and audio adapters. For each adapter it either resets the page to 1 and asks the MediaLibPresenter to reload, or, when that adapter has no more pages, hides the matching RecyclerView and shows emptyView. That happens only when the list is visible and itemCount - 1 == 0. It then requests all media, resets the selected-count text, colour and delete icon, and shows a toast. Last, it loops over the selected resources, removes them from the audio adapter's list, and compares their ids with MusicManager's current song. The error path shows loading and toasts the message.

None of this matches the signatures the activity and helpers expose now. imageAdapter, videoAdapter and audioAdapter are nullable, so plain member access no longer compiles. The activity's binding property no longer has the ActivityNewMediaLibBinding type. Unwrapping it with !! yields a binding that lacks imageRecyclerView, emptyView, selectedCountText and deleteButton. The audio adapter exposes its list as dataList, not items. ToastUtils.showToastSafely wants a non-null String, but onError receives message as String?. Several other screens are moving to these same signatures at the same time, so this is alignment work, not new behaviour.

For the adapters I'm using !! rather than safe calls. The delete flow can only start from a screen where the three lists are already set up. Safe calls would quietly skip the reload or the empty-view switch, and the list would be left stale with no sign of the fault. A null here is a real bug, and I want it to fail loudly, as it effectively did before. For the binding I'm casting it to ActivityNewMediaLibBinding inside each run block. The cast is what gives access to the generated view fields. A null binding would still throw at the cast, as the old !! did. For the error toast I'm passing message ?: "", which matches what NewNodeDetailsActivity.showError does with its own nullable text.

Some edge cases need care. The loop over selectedResources comes after selectedResources.clear() and the count text built from its size, so I'm leaving that ordering alone and changing only the list access on the audio adapter. The remove call on dataList still short-circuits the MusicManager checks, so non-audio resources never touch the playlist. The itemCount - 1 == 0 condition, the themeKey == 1 icon choice and the 0/1/2 media-type arguments to loadResources stay exactly as they are.

Nothing else in this file needs to move. I still need to confirm on NewMediaLibActivity that the binding is always an ActivityNewMediaLibBinding at runtime. I also need to check that selectedResources, imagePage, videoPage, audioPage, refId and the three load callbacks keep their current names and types. The import for ActivityNewMediaLibBinding has to come in for the cast.

A test should set up the activity with one visible item per list and hasMore false. After onSuccess, each RecyclerView should be GONE and emptyView VISIBLE. With hasMore true, the matching page should drop back to 1 and loadResources should be called with that media type. The selection count should read 0. A separate case should call onError with a null message and check that no exception escapes and a toast is still requested. Another case should delete the currently playing audio and check that it is dropped from the adapter's dataList.